The homepage job tests stop short of the featured template pages. Nothing checks that, for a guider whose home tab is enabled and who prefers the share tab first, opening the share tab shows its two sub-tabs. It also goes unchecked that picking the featured sub-tab renders the template's goods module with its items. Regressions there would go unnoticed, so coverage for this flow is wanted.

The test class already drives DgMainActivity through Robolectric and checks tab switching, for example that the main_vp ViewPager lands on item 2. It also covers the info centre list. There is no case for the share tab's inner pages. I plan to set up preferences the way a real guider would: a GuiderDetailInfoBean with isGuideAppShowHomePage set to "1", passed to AppPreferences.setShowHomeTab, and setShowShareChooseTabFirst("1"). Then I build the activity, call selectTab(2) and idle the main looper so pending fragment work runs.

From the decor view I wait for "精选" and assert that "推广" is present as well. The text view alone probably isn't the click target. So I walk up the parents until I reach a clickable view whose parent is a LinearLayout. That is likely the tab item, though the tab layout still needs a look to confirm. After tapping it, I wait for the module title "人气推荐" and an item "羊毛围巾". This assumes the test data source serves that template, which I should verify. Waiting rather than asserting immediately covers asynchronous loading.